Two reward behaviours in the order flow are not protected by any test, so a regression could ship unnoticed. When a cart with several selected tickets is loaded, each ticket must be kept as itself and in the chosen order. The second must not become a copy of the first. When ordering for takeout at a shop, every reward page must be asked for that shop's takeout rewards, not the dine-in ones. Both mistakes would show customers the wrong rewards. The wanted outcome is tests that pin both rules down.

These rules live in production code I am not changing here: how the reward fragment writes the loaded cart's tickets into the stored draft, and how the reward selection screen builds its page URLs. I want a test in the order flow jobs suite that fails if either breaks. For the tickets, I seed a stored OrderDraft for store 101 with memo "1". I also run ArgsTask with "tk-1", 8 and "One"; its exact purpose is unclear from here, but it probably puts the first ticket in place. Then I build a detached cart holding tickets tk-1 and tk-2 and pass it to PriceRewardFragment.onCartLoaded, with viewModel2 set to the activity's CartViewModel.

After settling, I read the ticket list back from the stored draft and compare its ticket numbers as a string, "[tk-1, tk-2]". Comparing the whole list checks both order and identity. A loop that keeps reusing the first element, or drops the second, would give a different string. A check that only counts the tickets would miss a duplicated first ticket.

For takeout I reuse the takeoutAt101 helper and wait for OrderFragment. I idle the main looper for a second so the ordered item list can fill, then click select_ticket_reward_button in it. Once RewardSelectFragment shows, I check every fragment in its pager adapter, not just the first. Each one's key_web_url argument must end with "?shopid=101&is_takeout=1". Checking all pages catches the case where only one tab gets the takeout flag, and the suffix check pins both the shop id and the flag. No other file should need to change. If either assertion fails, the cause is in the production code, and I still need to look there.